LeoGameView no longer compiles against the current dependencies. The avatar border transform it imports from the common avatar package is no longer available from there and now has to come from a separate border module. The PAG library's loading APIs also now declare nullable results. The view should build again and keep drawing bordered avatars and playing the punch and run animations as it does today.

Two things break the build. First, the view imports AvatarBorderTransform from com.lorrenia.common.view.avatar, but that class now lives in a border package as BorderTransformation. I alias the new import to the old name, so every existing use inside the view compiles unchanged. That avoids renaming call sites. I still need to check that the constructor arguments of BorderTransformation match the way the view builds the transform. Second, PAGFile.Load is now typed as returning a nullable PAGFile. The lazy leoPunchAnim and leoRunAnim properties are declared non-null, so I assert with !!.

These are bundled assets, so a null result means a packaging error. Failing loudly on first access is better than carrying nullability through all the animation code. The drawback is that a missing .pag file now throws when the property is first touched. leoPunchImage builds a PAGImage, which can now come back null, so I widen its return type to PAGImage?. Its callers, probably where the image is set on the punch composition, need a look so they handle or skip a null image. A test should check that both assets load and that the punch image for statuses 1 and 2 is non-null.